On the claiming-prize screen, the office list shows each office again every time the fragment's view is rebuilt while the fragment itself is kept, for example after a detach and reattach. Every office should appear only once, however often the view is recreated.

offices_list_Basic is a field on ClaimingPrizeFragment and also the adapter's backing list. The view-setup code parses officeLocations into a JSONArray, resets all_locations to a new HashMap, and appends each office to that same list. The fragment instance survives a detach and attach, so the list keeps the previous rows and the loop adds a second full set on top. all_locations has no such problem because it is replaced each time. I could also swap in a fresh ArrayList, but the field comment says the adapter relies on this exact instance and only needs notifyDataSetChanged. So I clear the list in place, right before all_locations is reset, and fix the comment to say loadList refills the list rather than appends to it.

The test should detach and then attach the fragment found at R.id.content_fragment, committing each step with commitNow. After that it should assert that the officeList adapter still reports three entries, matching the offices from the stored metadata. I still need to look at whether the fallback path used when no metadata is stored fills the list in some other way that would also need clearing.